The waiting-room rankings row builds its player-details view model with constructor argument names that no longer match that view model's parameters. That class has been renamed to match the draftable model's field names, so the row no longer compiles. Update the call so the rankings row builds again and shows the same player details.

WaitingRoomRankingsTableRow builds a SnakePlayerDetailsViewModel with named arguments such as name, status, team, competitionState, nameTokens and attributes. The view model's parameters are being renamed to match the draftable model's names: shortName, playerStatus, teamAndByeInfo, teamStatus, competitionNameTokens and playerAttributes. So every call site that uses named arguments has to move with it. SnakeBaseDraftableItemViewModel mostly passes its arguments by position. It only needs attributeMap renamed to playerAttributes. This row passes everything by name, so it has to change throughout.

I am keeping named arguments rather than switching to positional ones. Several arguments have the same type, such as strings and booleans, so positional passing could swap them without any compiler error. The values themselves stay the same: status still defaults to an empty string, and statusColorId is still computed from it. A test should check that the row's details model still carries the player name, status, team and attributes in the right fields.